The rule for wrapping a concept's text into lines is copied by hand into several places: the text builder in crear2 and the text and PDF paths in mostrar. Each copy finds the last space inside the window and falls back to a hard cut when the window holds no space. Because the copies are separate, a fix or tweak to one can silently miss the others. I want a single definition of that cut rule that every wrapping loop uses, with the output left exactly as it is today.

Right now each wrapping loop computes the cut the same way. It takes concepto.lastIndexOf(" ", posic + width) and, when the result is not past posic, uses posic + width instead. The width is 45 in the text paths and espacio in the three PDF loops in mostrar. That "<= posic" check covers two cases. One is no space at all (-1). The other is a space sitting exactly at posic, which happens because each later piece starts at the space it was split on. Without the check the loop would stop moving forward. The logic is right, but it lives in four places in mostrar plus one in crear2, and they can drift apart.

I'll add a static package-level helper to crear2 that takes the string, the start position and the width, and returns the cut index. crear2 already holds its own copy of the loop, and mostrar already reaches crear2, so that is the natural home. Every call site passes its existing width, 45 or espacio. The helper keeps the exact comparison and the fallback, so output stays byte for byte the same. That includes the leading blank that later pieces carry, which the nearby comment describes. The indentation handling (tabu, tab) and the substring calls remain in each caller, because they differ between the text and PDF paths.

A unit test should pin down four cases. First, a window containing a space cuts at the last space at or before posic + width. Second, a window with no space returns posic + width. Third, when the only space is at posic itself, the cut is the hard one and not posic. Fourth, a space exactly at posic + width is accepted, because lastIndexOf is inclusive of its fromIndex. Callers only call the helper when at least width characters remain, so the fallback index always stays within the string.